Each test screen is launched on its own, straight through Robolectric, so nothing shared sees every activity the suite opens. Any common handling for those screens has to be repeated in every test and is easily missed. All launches should go through one place.

Right now this video test logs in as demo, waits for the started intent, and builds OneCar_Activity from it directly with Robolectric.buildActivity(...).setup(). It then waits for the btn_seconds text to become digits. Many other test classes do the same: some pass an intent, some don't, and some stop at create().start() so they can hand a GoogleMap in before postCreate and resume. Because each caller builds its own activities, there is no single spot where every screen the suite opens can be seen or handled.

I'll send every launch through one TestSupport.build helper. It needs a form with an intent and one without. It has to return the ActivityController, not a finished activity. Otherwise the callers that drive the lifecycle step by step, or later pause, stop and destroy a screen, would break. In each file the Robolectric import goes once it's unused. A test should show that these screens still open and act the same when built through the helper. Ideally no test should call Robolectric.buildActivity directly anymore, and that still needs a look in the files I haven't touched.